When a picture picked from the gallery has no QR code in it, the gallery screen does nothing visible: the user gets no feedback and cannot tell whether the scan failed. Also, each pick builds a barcode detector that is never released. The user should be told plainly that no code was found, and each pick's detector should not be left behind.

Today GalleryFragment builds a BarcodeDetector for each picked image. It runs detect on a Frame built from the bitmap and takes valueAt(0). When the image has no barcode, that first result does not exist, so the call throws. The outer catch on Throwable only prints the stack trace, and the user sees nothing. The detector is also never released, so every pick leaves one behind. I'll release it right after detect returns, chained with also before valueAt(0). That way it is freed whether or not a result exists, and I don't need to restructure the block into a try/finally. In the existing catch I'll show a short Toast saying no code was found. The catch is broad, so other failures will show the same message, which is acceptable since a missing code is the usual cause.

Only the Toast import is needed. A test should pick an image with no code and check that the toast appears and no row is stored. A second test should check that a valid image still stores its barcode JSON.